The playlist manager services across the app use mismatched names for the same operations. One variant reads persisted status through readStatus while others are moving to getStatus. The loader's conversion method and the AudioService notification hooks are also spelled differently from service to service. In this service the status reader, the loader conversion call and the AudioService callbacks still use the old names. I want this service to use the same vocabulary as the others, with its behaviour unchanged, so that the managers compile against the shared loader and AudioService and can be read side by side without confusion.

Right now this service exposes a static readStatus(ContextWrapper) that reads the PlaylistStatus stored in SharedPreferences. isLoadingOrExpanding, isExpanding and isSavingOrExpanding all go through it, and the class Javadoc and the comment on setStatus refer to it by name. When loading, if the file passes the age check (maxAge <= 0, or an age between 0 and maxAge inclusive), the code calls playlistFile.toPlaylist(this), sets FRESH and calls AudioService.playlistLoaded. After expanding it calls AudioService.playlistExpanded with the base playlist.

The underlying issue is naming drift. The sibling managers are being aligned on getStatus, getPlaylist, onPlaylistLoaded and onPlaylistExpanded. Since they share the loader and AudioService, this file has to follow once those methods are renamed, or it stops compiling. Leaving old aliases in the shared classes is the other route, but it keeps two names for one operation, which is exactly the confusion I want to remove. A plain rename is better.

Behaviour stays the same. The age condition, the status transitions and the choice to pass the base playlist to AudioService while broadcast listeners get the expanded one are all untouched. The Javadoc on the class and on setStatus should name getStatus so the documentation stays accurate. getStatus is package-visible and static, so callers elsewhere in the package (activities, receivers, AudioService) probably still use readStatus and need updating. I'll search the project for readStatus, toPlaylist, playlistLoaded and playlistExpanded to find them. Some siblings also rename loader methods such as read/write to load/save and isFailed to hasFailed. The hunks I'm changing here don't touch those calls, so I should check this file for any remaining old loader names.

A test should pin down two things. First, getStatus returns UNKNOWN when nothing is stored and returns the value setStatus last wrote. Second, the is* helpers give the same answers as before for LOADING, EXPANDING and SAVING. A load test with maxAge <= 0 should confirm that FRESH is set and onPlaylistLoaded receives the playlist. A test with an age greater than maxAge should confirm STALE and no notification.